The ViewModel bindings in the Dagger ViewModelModule are all scoped as application singletons. As a result, the factory returns the same ViewModel instance every time one is requested, even after the screen that owned it has been destroyed and recreated. State from an earlier visit can leak into a new one, and a cleared ViewModel can be handed out again. Each screen should get a fresh ViewModel from the injector, so that lifetime is governed by the normal ViewModel store of the owning activity or fragment rather than by the app component.

Every multibinding in ViewModelModule currently carries @Singleton alongside @Binds, @IntoMap and @ViewModelKey. This covers the scanner, main, login, splash, login activity, event, the approved and self-approved dialogs, search, search dialog, statistics and position ViewModels. Because of that scope, the provider stored in the map caches its first result for the life of the component. A ViewModelProvider.Factory that pulls from this map therefore hands back one shared object forever. That defeats the Android ViewModel lifecycle. Once an owner is destroyed, onCleared runs on the instance, yet the next owner gets that same cleared object back, with its stale LiveData and disposed subscriptions.

The fix is to remove @Singleton from each of these @Binds methods, so each request builds a new instance through the constructor injection. The ViewModelStore then keeps one instance per owner, which is how ViewModels are meant to live. I could keep the scope and reset state by hand, or add a custom per-screen scope. Both fight the framework, so dropping the scope is simpler. I'll apply it to all of them rather than pick some, because the same reasoning holds for each. The part of the file not yet reviewed, after the position binding, may hold more bindings of the same shape, and I'll treat them the same way.

Things to check elsewhere: the concrete ViewModel classes might themselves be annotated @Singleton. If so, the scope would persist through the class even after it is gone from the binding, so that needs a look. The factory should inject Map<Class<out ViewModel>, Provider<ViewModel>> and call get() each time, not hold resolved instances. Any screen that relied on sharing a ViewModel by accident, for example a dialog reading its parent's state through a separate injection, should instead scope the lookup to the activity via ViewModelProvider(activity). Dependencies such as repositories that really must be shared keep their own singleton scope.

A test should show that the factory returns distinct instances across two calls for the same key. It should also show that a recreated fragment gets a non-cleared ViewModel whose state is fresh, while a configuration change still keeps the same instance through the ViewModelStore.